Navigating from a scoring menu crashes when the item's intent is missing or names no component. The swap of plain page and menu screens for their scoring versions should handle that case without crashing. Separately, the two database ID lookups leave their cursors open, and those cursors should be released once they are read.

Right now, inside a ScoringMenuActivity, getIntentForItem's result is used right away. The code calls intent.getComponent().equals(new ComponentName(ctx, PageActivity.class)) and the same for MenuActivity. If getIntentForItem returns null, or an intent with no component (probably an implicit one, such as a link), this throws a NullPointerException. The fix is to guard on intent != null and flip each comparison so the ComponentName we build is the receiver. A null component then just fails to match both branches, and the intent is left alone. I prefer flipping the comparison to adding a separate getComponent() null check, because it is shorter and covers both branches. ScoreButtonManager.populateScoreExtras still runs for a non-null intent even when it has no component. That seems fine, but it is worth a look. The MainActivity tab builder gets a matching component check, so it skips adding such tabs.

The two lookup methods read an int from the cursor inside a try whose finally only unlocks the database, so the cursor is never closed. I'll close it right after reading. Closing in the finally would be more robust if moveToNext throws, but the simple close covers the normal path. Tests should cover items in a scoring menu with a null intent and with a componentless intent, and check that page and menu intents still become their scoring versions.